Several comments in LauncherContent still refer to components by short, opaque names (E_2, I_2, o_2), even though those components now have descriptive names. Anyone reading the code has to work out which class each comment means. The comments should name AppActionsContent, AppListLoader and the PlayVideo callback, so the explanations match the code as it stands and stay useful.

Four comments in LauncherContent still point at old short names. The first note explains that indexOf returns -1 when the package isn't a favorite and that this value passes unchanged into E_2. The second says the QuickDelayTask shares its focus requester with E_2. The third says later favorites loads come only through I_2. The fourth says the launcher built by q2.d_2.g0 is captured by the o_2 callback in LauncherState. Those classes now go by AppActionsContent, AppListLoader and PlayVideo. The comments describe real contracts, such as passing the -1 on unchanged and the rebuilt onResult reaching the state only when the state itself is rebuilt, so a stale name makes them hard to act on.

This only touches comments, so behaviour stays the same and no test can tell the difference. I'll swap each name in place and keep the rest of each sentence, because the facts they state still hold. I'm not going to rename the other short identifiers nearby (W0_2, E.Y_2, P1.c_2, c.i_2). I don't yet know what they should be called, and renaming them would mean changing code. I should still search the file for any other comment mentioning E_2, I_2 or o_2 so none is missed.